In DefendNetGame, the names around the network decide dialog are confusing. The out-parameter that receives the challenger's name is called "superHeroName", and the challenge result flag is "aceptar". Readers have to guess what these hold. I want names that say what they mean, with no change in behaviour.

DefendNetGame shows a NetDecideDialog in two places, for "resume" and for "challenge". Each time it passes a one-element String array to getResult, which fills slot zero with the dialog's itsChallenger and returns the yes/no choice. The array is named superHeroName, which says nothing about what it holds. In the challenge path the boolean is aceptar, which is Spanish and unlike the rest of the English code. Both feed setRegisteredCombatants and the early clearGame return. I'll rename them to challengerName and accepted, matching what NetDecideDialog really stores.

The parameter in NetDecideDialog.getResult should get the same name so the call sites and the declaration read the same. In the same spirit I'm fixing the misspelt nameBazeString local in StoreGame. These are purely local renames, so the compiled logic is identical. The existing resume and challenge flows are the check. No new test is needed beyond confirming the code still compiles and behaves the same.